The key parser no longer builds, because the tokenizer helper it relies on and the shared comparison helper from its base class now go by different names. The same renaming runs through the wizard pages and related classes. This class needs to follow the current API so the project compiles again. Its behaviour must not change: it should return the same result for every input, both in restricted mode and outside it.

Right now `parseKey` builds a `StringTokenizerHelper` from the key code. It reads a version status and bails out with an invalid result when that status is -3 or -2. It then reads two string parts and returns -3 if either one is null. After that it runs a series of checks through the inherited helper `matchesKey`, some of which only count outside restricted mode. The tokenizer accessors it calls, `getVersion`, `getKeyToCheck` and `getValue`, and the helper `matchesKey` have been renamed elsewhere. This is the same sweep that turned `getWizardId` into `getKey` and `loadConfig` into `loadSettings` on the pages. So this file just has stale call sites. The accessors are now `getStatus`, `getKey` and `getCode`, and the helper is `checkSeededKey`.

I'm updating the call sites instead of adding old-name aliases on the helper or the base class. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved over. I'm keeping the local variable names (`version`, `keyToCheck`, `value`) so the logic reads exactly as before. The argument order and every literal stay the same. So do the early returns and the restricted-mode guards, and `getPrefix` is untouched. I still need to confirm that the renamed tokenizer methods return the same values as the old ones, particularly that the status keeps its negative codes. A test should check that `parseKey` gives identical status and validity for a set of well-formed and malformed inputs, including the null-part case and both early-exit statuses, with restricted mode on and off.